The system messages screen lists one row per app, ordered by each app's latest notification time. Nothing currently checks what happens when many apps have notifications at exactly the same minute. If the list is grouped, keyed or de-duplicated by time anywhere, such apps could silently collapse or vanish, and users would never see their notifications. We want a regression test that proves every app is listed when their times collide, with the seeded server app, whose notification is the oldest, still in last place. The test must leave the phone's message database clean for other tests.

ActivityMessageSystem2 fills its ListView (message_system_list) from notifications stored on the device through MessageDao, plus whatever the seeded PlatformServer session supplies after MsgTestSession.login. Existing tests in this class seed only a few messages with distinct times, so a collapse on equal timestamps would go unnoticed. Sorting or grouping by time is an easy place to lose rows: a map keyed by time, or a comparator that treats equal times as the same entry, would drop apps. I have not confirmed where the screen does this, so the test should exercise the behaviour from the outside and not depend on the internals.

I plan to insert 32 MessageModel rows straight into MessageDao, each with its own appId ("app.00" and onward), appName, status 2 and simple content JSON, and with msgTime at a fixed base plus 0, 1 or 2 minutes. A digit string sets those minutes, which gives heavy collisions in a compact, readable form. Inserting through the DAO is better than pushing through the server, because the bug concerns locally stored data, and this avoids extra network timing. Permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE) are granted first, as in the other tests, and login happens before the inserts.

The device database outlives a single test, so I call deleteAll before inserting, in case earlier tests left rows, and again in a finally block so this test's 32 apps don't leak into others. After building the activity, I wait with MsgTestSession.waitFor until the adapter has items, since loading is probably asynchronous.

The assertions pin down two things. First, the adapter count is 33: the 32 local apps plus the seeded app. Any merging of apps that share a minute would lower it. Second, item 32, the last position, is "流程中心", the app behind seed msg-1, which is older than every local time. That checks that ordering by time still holds while ties are kept. I assert on getItem returning the app name string. Whether the adapter's items really are plain names still needs a check against the adapter before I rely on it.